The Outlook navigation wrapper classes import the same API types (Application, Session, NavigationGroups, NavigationModuleType and others) from several different packages. The classes should all use one shared Outlook API package, so the wrappers agree on their types and compile against a single source.

This file is a wrapper for a module in the Outlook Navigation Pane. It imports Application, ClassProperty, NavigationGroups, NavigationModule, NavigationModuleType and Session from com.evnorex.personal.platform.windows.automation.outlook. The related wrappers each pull the same-named types from a different package. One uses integration.windows.office.outlook, another windows.automation.bindings.outlook, another integration.desktop.automation.office, and so on. Because each wrapper builds on its own copy of the same interfaces, a Session returned by one wrapper is probably not the Session another one expects. The types cannot be passed between wrappers.

I am moving every wrapper onto com.evnorex.personal.outlook.api. In this file only the imports change, since the body refers to the simple names. Some sibling files spell out the fully qualified package in return types or constructors, and those need updating too. Those other files also need to be checked to confirm that no leftover old package is referenced. The main check is that the whole module compiles. After that, a test should confirm that, for example, getSession and getNavigationGroups return instances of the outlook.api interfaces.